Every Robolectric test class that runs against the stub server repeats the same companion object. It starts the server with StartSupport.startServer() before the class and stops it afterwards. This boilerplate is copied into PaywallJobsTest, SavedArticlesServiceTest, SignInStartJobsTest, ListAPIServiceTest, BookmarksListJobsTest, EditionsScreensJobsTest, AppConfigUpdaterTest and others. I want the server lifecycle declared once and reused by each test class, so that tests stay short and cannot drift apart.

Today each of these test classes has its own companion object. It holds a lateinit StubServer, a @BeforeClass @JvmStatic function that assigns StartSupport.startServer() to it, and an @AfterClass @JvmStatic function that calls server.stop(). As far as I can tell the copies are identical. Only EditionsScreensJobsTest's companion also holds a constant, DAILY_30_4, so its companion has to stay, without the server parts. A @BeforeClass/@AfterClass pair on a Kotlin companion is inherited through a superclass's static methods in JUnit 4. So I'll put the pair once in an open base class in the start package, next to StartSupport, and have each test class extend it. A JUnit rule or ClassRule is the other option, but each class would still need a companion with @JvmField and @ClassRule, which brings back much of the boilerplate. The base class is the smaller change.

The server field appears to be used only for start and stop, so the subclasses lose nothing by no longer seeing it. That still needs a look across the other test files. Per-test setup such as PaywallJobsTest's @Before newProcess, and any @After cleanup of started activities, stays in the subclasses. JUnit runs the superclass @BeforeClass before those, so the server is already up when they run. In each file I drop the now-unused AfterClass, BeforeClass and StubServer imports, and also the StartSupport import where nothing else in the file uses it. The existing tests are the check: they should still reach the server and pass unchanged.